The test callback drops every clock tick the recording controller reports, so no test can check that the clock actually runs. A recording started after a paused one is suspected of never ticking. Tests need a way to count the ticks they receive.

Calls is the test double for RecordingController.RecordingCallback. It queues segments, recordings and errors in order, but its onTick(long millis) body is empty, so every tick disappears. A test that pauses a recording, stops it, then starts a new one can check the saved duration. It cannot say whether the controller ever told the UI the clock was moving. I want that second signal too, so that a regression in the tick path shows up on its own and not only through the saved file.

A simple counter is enough here. Ticks are frequent, the millis value is not something I want to assert on, and a BlockingQueue like the others would grow for no benefit. The callback probably fires from a thread other than the test's, so I use an AtomicInteger and call incrementAndGet on each tick. The new test then records, sleeps past a second, stops, and asserts ticks.get() > 0 along with a duration other than "00:00:00".